The mall home screen never loads its floors. The method meant to request the floor data is empty, so the floor section stays blank. Requesting floors on the home page should actually fetch the floor configuration and deliver it to the fragment's floor view.

Today `requestFloor()` in `MallHomeFragment` has an empty body, so nothing is ever asked for. The fragment already imports `IFloorView` and `AppFloorManagement`, which suggests it is meant to receive floor data through that view interface. I assume the fragment implements `IFloorView`, but I still need to check that. The fix is to build a `FloorV2Presenter` bound to `this` and call `request` with a fresh `AppFloorManagement` as the query. I use the V2 presenter, not an older floor presenter, probably because the view callbacks match it. I leave the fields of the request empty, which I take to mean the defaults on the server side.

Each call creates a new presenter. That is fine if `requestFloor()` runs on each pull-to-refresh. I should check that `FloorV2Presenter` handles responses that arrive after the fragment is detached. I also need to confirm that the floor success and failure callbacks in the fragment fill the floor UI. A test should check that calling `requestFloor()` triggers exactly one floor request and that the result reaches the `IFloorView` callback.